The mark-absentee screen picks its confirmation actions by bare numbers: one number each for marking absent, no pickup and no drop, and another for deleting an absentee. The same number has to be typed both where the dialog opens and where its result is handled, and nothing ties the two together or stops a clash with codes that the shared base activity already handles. Other screens have the same habit. Please give these request codes meaningful shared names, so the pairing is obvious and collisions are easier to spot. Every dialog must keep doing exactly what it does now.

Right now MarkAbsenteeActivity opens its confirmation dialogs through AndroidDialogUtil.customConfirmationDialog. It passes 32 for marking absent, 33 for no pickup and 34 for no drop. The delete confirmation opened from the list row handler passes 49. In onActivityResult the code first checks for 49 and, if selectedAuditIdForDelete is positive, starts DeleteAbsenteeTask. That check comes before the date-range check. After the range check it compares against 32, 33 and 34 and picks "ABSENT", "NOPICKUP" or "NODROP" for MarkAbsenteeAsyncTAsk. The pairing between the opening side and the handling side depends only on the same literal being typed twice.

That is fragile. Nothing links 32 at the call site to 32 in the handler. A later edit could change one and not the other, and the dialog would then do nothing. It is also hard to see whether a code clashes with one that PMLCommonActivity handles in its own onActivityResult, which checks 7, 10, 11 and 12. The subclass probably passes results up through super. I plan to name each code and use the same name on both sides: REQUEST_CODE_MARK_ABSENT, REQUEST_CODE_MARK_NO_PICKUP, REQUEST_CODE_MARK_NO_DROP and DELETE_ABSENTEE_REQUEST_CODE. I'll put them next to the other request codes in the shared constants type that the base activity implements, probably AndroidAppConstants. That way every screen draws from one list. I prefer this to private constants in each activity. Codes that are private to each class would hide collisions across the inheritance chain instead of exposing them.

The same cleanup belongs in the sibling screens, so the style stays consistent. That covers the base activity's refresh, emergency and logout codes, the dashboard's force-upgrade, settings, GPS, attendance and raise-ticket dialogs, the notification "clear all" dialog, the ticket reopen dialog, and the fuel-slip settings check. The fuel-slip check and the dashboard's settings prompt both use 47, so they share one name. The dashboard's logout dialog and the base class's logout handler share another. I'll leave the base class's 11 branch as a literal for now. It has no dialog partner here to pair it with, and it still needs a look.

The main rule is that behaviour must not change. Each constant has to keep its current number. For the absentee screen that means 32, 33, 34 and 49. The codes in any one dispatch chain must also stay distinct from each other and from the base-class codes. I'll check the constants file to make sure no other name already uses these values. The ordering in onActivityResult stays as it is: the delete branch still runs before the range check, and the three mark branches still come after it. The nearby comment that mentions request code 49 still matches the value. I could reword it to point at the name instead.

Nothing else in the flow changes. The action strings, the selected person list, fromTime and toTime, and the executor all stay the same. This is only a renaming of integer literals, so the compiler will catch any mistyped name. A value error would not be caught, though, so the constant definitions need a careful check.

A test should confirm that confirming each of the three mark dialogs starts MarkAbsenteeAsyncTAsk with the matching action string. It should also confirm that confirming the delete dialog with a positive selected audit id starts DeleteAbsenteeTask whatever the dates are. Finally, it is worth a small check that all request-code constants are pairwise distinct, so the base activity's handlers never take a subclass's result by mistake.